InjectableActivity is supposed to be the Hilt-aware base for our activities, but it is written against types and methods with unclear names. Its overrides do not line up with the real component-manager, context-listener and ViewModel factory APIs. As a result, Hilt cannot treat it as a component holder, and CouponUseActivity never actually receives its dependencies, because the entry point's inject takes nothing. The base should hook into Hilt and AndroidX under their real names, so that the activity gets injected once when its context is ready and Hilt-backed ViewModels resolve.

Today the class implements hc.b_2 and keeps a volatile a_2 manager, built lazily in c() with double-checked locking on componentLock. The constructor registers an ActivityInjector through x(), and e() wraps super.e() using fc.a_2.a. None of those names says what it stands for. I read them as the component-manager interface, ActivityComponentManager, addOnContextAvailableListener and getDefaultViewModelProviderFactory, and the shapes match: c() returns the manager's component, and e() returns an l0_2.b_2 factory built from the superclass one. While the names stay like this, the overrides do not override anything the framework calls.

I will switch to the real types: GeneratedComponentManager<Object>, ActivityComponentManager, ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. I will keep the structure as it is. The volatile field and the double-checked locking still matter, because generatedComponent() may be reached from more than one thread, and the comments need to name the new method. I am not adding a new base class or different injection plumbing. The existing ActivityInjector already has the right "inject once, flag first" logic; it needs to become an OnContextAvailableListener and call generatedComponent().

Other files have to move with this one. InjectionEntryPoint needs @EntryPoint and @InstallIn(ActivityComponent), and inject must take the CouponUseActivity, otherwise there is nothing to inject into. ActivityInjector then passes the cast activity through. The hard cast to CouponUseActivity still throws for any other subclass, so those subclasses probably need a look. A test should check three things: inject runs exactly once per activity, repeated generatedComponent() calls return the same component, and the default factory is the Hilt-wrapped one.